When the order settings screen turns the order switch off for a nurse whose saved order prompt is "1", the server is never told. The "off" state should be posted, without a loading dialog, so server and cached settings agree. Order settings should also go through their own request and endpoint, not the ad-loading call.

In the branch that unchecks mTogBtn, the code sets orderPrompt to "0" and only then checks whether orderPrompt equals "1" before calling submitSetting. That check can never pass, so the silent update never runs. I will move the comparison ahead of the reassignment and post buildParams("0") with showloading false. Because the comparison now reads the value loaded from the cache, I still need to check whether orderPrompt can be null at that point. If it can, equals would throw.

submitSetting also sends the request through HttpRequests.loadAds with ORDER_SETTING. Reusing the ad call probably sends the response to the wrong handler. I will add a dedicated order-settings request method and switch to the camelCase URL names that the other screens are moving to. The response handling in this activity probably needs to be wired to the new request, and ApiUrls needs the new constant.

A test should check two cases. With a cached prompt of "1" on the off path, exactly one post with order_prompt "0" goes out and no dialog appears. With a cached prompt of "0", nothing is posted.